The length multiplier on collision attacks is called `scale7`, and a flag on the dummy target is called `flipped2`. Neither name says what the value does, which makes the growing-bone code and the pinned-position logic hard to follow. Both fields should have names that describe their purpose.

In `CollisionAttack`, `scale7` multiplies `baseLength` in `getScaledLength()`, and `setLengthScale()` sets it. So it is a length scale. The growing variants start it at 0 in their constructors. `GrowingCollisionAttack` then drives it from `lastBone.getProgress()` once a bone exists, and the comment there explains that it stays 0 until the spawn frame. In `DummyTarget`, `flipped2` is set only through `setPinnedToStart()`, and `getX()`/`getY()` return `startX`/`startY` while it is true. It has nothing to do with flipping.

I rename the fields to `lengthScale` and `pinnedToStart`, matching the setters that already exist. I don't add new accessors. The field is protected, so both `GrowingCollisionAttack` and `CustomGrowingCollisionAttack` assign it directly and must change together. Any other subclass that touches `scale7`, or anything in the package that reads `flipped2`, probably needs a search too. The comments that name the old fields get updated as well.

Behaviour should not change. The compiler will catch any reference I miss. A quick check that the growing bones still start at zero length, and that a pinned dummy still reports its start point, would confirm it.